The media server's base address is hardcoded as a string literal at every place that builds an avatar, image or video URL, including the user screen's avatar and the profile-detail route. Changing hosts or environments means editing many files. The host should come from one shared definition.

In UserFragment, the avatar URL is built in two places by prefixing a literal host string to userInfo.getUserIco(). One is the "icon" extra passed to the "/com/user/userdetail" route. The other is the ImageUtils.loadCircle call after the user info response arrives. The same literal is repeated across the fans, circle and collection adapters. If any copy drifts, pictures silently fail to load in that screen. I'm replacing each literal with API.MEDIA_HOST so the networking layer owns the value. I'm doing that rather than adding a helper in ImageUtils, because the host is also used for video setUp and for NineGridView URLs, not only image loading. Comment avatars use a separate CDN base, so they should get their own constant instead of being folded into the media host.

The null-userInfo branch must still yield an empty string and not a bare host. The constant must keep the trailing slash, because the paths are plain concatenations. I still need to confirm that this file imports the API class, and that no other literal copies remain elsewhere in the project. A check should pin down that the built avatar URL is exactly MEDIA_HOST followed by the icon path.